Track rows on the artist page cannot say whether a track is already in the user's collection, and the star state can only be read as "favorite", never changed from the row. The shared row contract for cells is being reworked (the release rows already follow it), so track rows must meet it too. Then menus and actions can show and toggle collection and star state the same way for every row.

Today the track cell reads much of its state from trackInfo: explicit, duration, availability, track number, favorite, offline and restricted state. Each of those accessors is marked as an override of the cell interface it implements. That contract is changing. It no longer declares accessors such as isExplicit, getDuration, isFavorite or setSelectedState. Instead it asks for isInCollection, isStarred and setStarred. The release cell is already moving from CellActions to CellItem the same way. So I drop the @Override marks from the old accessors but keep them as plain public final methods, since other code may still call them. I add the three new ones with @Override. isStarred returns trackInfo.favorite rather than keeping a separate flag, so it and isFavorite can never disagree. setStarred writes that same field.

setStarred only changes the cell's local copy. The next bindCursor replaces trackInfo, so the real starring has to happen elsewhere. Like the existing accessors, the new ones dereference trackInfo, which is null before bindCursor and after refresh. Calling them at those times still fails, so callers must wait for a bound cursor. isInCollection relies on an inCollection field in the track's info class, which probably needs adding and filling from its projection, as ReleaseInfo now does with is_in_collection. That still needs a look. A test should check that after setStarred both isStarred and isFavorite report the new value, and that isInCollection follows the cursor's column.